When the app is set to post JSON, saving a user group (adding or editing) does not work properly. The group name, ID and chosen user names are collected for the JSON request, but what reaches the V2 endpoint is the empty form parameters. The result is that the group is saved without its name and users, or not saved at all. In JSON mode, saving should send the group's name and selected users so that they are stored on the record.

In the submit path, the code reads post_type to decide between JSON and form posting. In JSON mode it fills a local JSONObject with ID, GroupName and UserNames, the last joined from userChooseBeans. That object is declared inside the if block, though, and the later postLoading call only ever receives the HttpParams param. In JSON mode param is never filled, so the V2 add/edit URL gets an empty form body. The existing comment even admits that jsonObject is built but only param is posted. The URL choice between mIsAdd and isJson is already correct. Only the body is wrong.

I'll move the JSONObject declaration above the branch so it is still in scope at the call. Then I'll switch to the HttpUtils helper that accepts both modes, postJsonAndFormLoading, passing isJson and either jsonObject or param. I still need to check that its signature and callback handling match postLoading, so that the success toast and finish behave the same. I'll keep the four-endpoint selection as it is and update the comment to say which body each mode sends. A test should open the activity, set a group name, choose a user and submit. It should then wait for the activity to finish and assert that the stored UserGroup record with that GroupName has the expected UserNames.